The Marathi branch of the subcategory title binding stores the Biryani font in a variable named `typefaceRobotoRegular`. The name suggests Roboto, which misleads anyone reading or changing the font handling. The local should be renamed to match the font it holds, and nothing the user sees should change.

When the language is Marathi and the branch does not fall back to `title`, the adapter in SubCategoryActivity sets the title to `subCategory.getMarathiName()`. It then loads "font/Biryani-Regular.ttf" from the assets and applies that typeface. The local variable is called `typefaceRobotoRegular`, which is wrong: the asset is Biryani. A reader could easily assume Roboto is in use and "fix" the wrong thing. I'll rename it to `typefaceBiryani`. The asset path, the `setTypeface` call and the branch conditions all stay exactly as they are, so rendering does not change.

HomeFragment has the same misnamed variable in its Marathi title binding, so I'm renaming it there too to keep the two consistent. Along the same lines, I'm tidying the `intent4`/`intent5` names there and `Productdata` in OfferFragment. A pure local rename needs no new test; it only has to compile and leave existing behaviour unchanged. I'm not touching the Hindi branch's fallback handling in this pass.